When a voice command names a part of the app to jump to, no screen can act on it, so the request goes nowhere. Each screen should be able to say whether it can open the named part and, when it can, open it. The command should then be handled by whichever screen is showing.

BaseActivity is the shared parent of the app's screens. It already has empty hooks that subclasses override, such as onAppForegroundChanged. It has nothing for a parsed voice command that asks to open some part of the app. MeanParser carries that target as its jump app name, and the voice path (the service callbacks, SpeechWorker's result pages) hands a MeanParser along with a Bundle. So whatever receives the command needs one per-screen entry point to ask.

I'm adding handleAppLunch(MeanParser, Bundle) to BaseActivity. It returns false by default, meaning "this screen cannot", so a caller can fall back or try elsewhere. Screens that can open a section override it and return true. I'm keeping the spelling "Lunch" because callers will use that name. An abstract method would force every screen to implement it, and most have nothing to offer. A switch in one central place would need to know about every screen.

Still to do: the dispatcher that calls this on the current activity, and the overrides in screens that support jumps. A test should check that the base returns false, and that an overriding screen opens the section the parser names.